In the exit dialog setup, the three view lookups still wrap findViewById in explicit casts to ImageView and TextView. The generic findViewById infers the type from the assignment, so these casts are now noise. They trigger redundant-cast warnings and should go, with no change in behaviour.

ExitDialogHelper inflates R.layout.exit_dialog and fetches three views: the background ImageView (iv_background) and two TextViews (bt_quit and bt_get_more_theme). Each lookup is written as a cast around view.findViewById. With the generic form of findViewById, the return type is inferred from the variable being assigned, so the casts add nothing and the IDE reports them as redundant. I'll drop the casts and keep the declared types ImageView and TextView, so inference still gives the right type and the variables keep their names.

This relies on the project compiling against an API level where View.findViewById is generic. I should confirm that, because on an older compile SDK the plain assignments would fail to compile. Runtime behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException at assignment. No test is needed beyond the build compiling and the dialog still showing. The layout-parameter code that follows uses these same variables and needs no change.